Picking a gift-card image from the gallery should give back its QR code text, and an image with no QR code should quietly give null. Today this path has no automated check, and reading an image file by its path is not yet pinned down under a local test.

Right now readQrCode hands the path straight to BitmapFactory.decodeFile. It returns null if that yields nothing, otherwise runs QRCodeReader over a HybridBinarizer, and recycles the bitmap in a finally block. I want a Robolectric test in native graphics mode that writes a real PNG to a temporary folder and reads it back. Probably the path-based decode is the piece I trust least in that setup, so I'd rather open the file myself with a FileInputStream and use BitmapFactory.decodeStream.

I'll open the stream in a try-with-resources so it is always closed. That puts the whole decode inside the existing catch. A missing or unreadable file then logs through ErrorDialogs and returns null, as a failed decode already does. The bitmap is now created inside the try, so the finally block can't reach it, and the recycle call moves to after a successful decode. The test should encode "GIFT-QR-0042" with BarcodeEncoder and expect that exact text back. It should also check that a plain white image returns null and does not throw.